The section header view registers a pre-draw listener on its view tree observer and never removes it. When headers are detached, for example scrolled out of a recycled list or removed from a screen, the observer still holds a reference to them. This leaks views and keeps doing touch-area work for headers that are no longer on screen. The enlarged touch area around the "more" button should be recomputed only while the header is actually attached to a window.

Right now the listener is created inline in the inflation setup and added straight to `getViewTreeObserver()`. Its comment says it runs on every pre-draw and is never removed. On each pre-draw it builds a hit rect and calls `setTouchDelegate(new TouchDelegate(hit, mMoreButton))`. Because nothing removes it, the observer keeps the anonymous listener, and with it the outer view, alive after detach. A view that is re-attached can also end up registered against a different observer than the one it first got, and the old registration lingers. The comment's claim that `mMoreButton` is assigned before any draw still holds, since the listener now only runs once the view is attached.

Removing the listener from inside `onPreDraw` would not work, because the touch area has to follow the button's current bounds on every frame. Instead I keep the listener in a field, `mPreDrawListener`. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super, while the observer from attach is probably still the one returned. The null checks cover the case where attach happens before setup has created the listener. I should check whether setup can run after the view is already attached. If it can, the listener would not be registered until the next attach, so it is worth confirming that setup always runs at inflation, before attach.

A test should check three things. After attach, a pre-draw pass sets a touch delegate. After detach, the observer no longer calls the listener. A detach followed by re-attach registers it exactly once and does not add duplicates.